The virtual card flow test covers Job 48 only for virtual cards. It creates a Visa virtual card with the PIN, checks its CVV, and blocks and unblocks it. The other half of Job 48 has no test: a customer requests a physical card for pick-up and then sees that request under Card request status. A regression in the request screen, its pick-up choice, its confirmation sheet, the PIN step or the status list would go unnoticed. I want a test that runs this request end to end and checks that the status screen lists the new request.

The test class already drives the card flows with Robolectric. It builds activities, follows intents with `next(...)`, enters the PIN with `enterPin`, and polls with `until` until the backend-backed screens settle. The physical card request uses other screens than the virtual one. `RequestPhysicalCardActivity` has an account field, a delivery-method dropdown that opens `DeliveryMethodPickerBottomSheet`, an agreement checkbox and a Next button. Next opens `ConfirmPhysicalCardBottomSheet`, and that sheet leads to `CardPinInputActivity` and then `CardSuccessActivity`. The two pickers are fragments, not activities, so `next` cannot reach them. I need to look up each sheet in the activity's support fragment manager by its tag and take the view from the fragment. For that I type the request activity as `AppCompatActivity` and add a small helper that asserts the fragment exists before calling `requireView`. The assert gives a clear "no <tag>" failure instead of a null pointer. I still need to check that those tags match what the activity uses when it shows each sheet.

Each sheet is shown asynchronously. I call `SignIn.idle(300)` after the dropdown click and after Next, so the fragment transaction and its view exist before I look them up. The account number only has to pass whatever validation the screen does. I use a nine-digit value, but I should confirm it is accepted.

The test should pin down two things. First, the whole chain reaches `CardSuccessActivity` after the PIN. Second, a freshly built `CardRequestStatusActivity` ends up with an adapter holding exactly one item. That proves the backend recorded the request, not just that the UI moved forward. The count of one assumes the test backend starts empty for this test. This is probably true, but I should check it. I also update the class comment so it says Job 48 includes the physical card request.